The release-using handler in the tortoise shell item calls its last parameter `timeCharged` and documents it as "int number of use ticks remaining". The name suggests ticks already charged, when the value actually counts down. It should be named for what it holds, so the charge arithmetic reads correctly.

In `method_7840` the int parameter is the remaining use count. The comment above the subtraction says it counts down from `method_7881`'s value, and `chargeTicks` is computed as `method_7881(stack, livingEntity)` minus that parameter. The name `timeCharged` reads as the opposite quantity, so anyone reading the subtraction could think it is inverted and "fix" it. I'll rename the parameter to `remainingUseTicks` and update its use in the `chargeTicks` line. I'll also tidy the javadoc so it no longer repeats "int", since the type already appears in the signature.

This is a name-only change. The subtraction, the `MIN_DRAW_DURATION` check and `isAboutToBreak` stay the same, so behaviour is unchanged and no new test is needed. Existing charge-speed behaviour, such as the 15-tick example in the comment, should still hold. Other files get similar renames at the same time: `isAcceptibleReturnOwner` is misspelled, `wasSpacePressed` is really the jump key, and `i`/`j` in the screen are the left and top edges.